The free drawing screen saves the user's picture keyed by level and stage, but one stage holds several questions. A picture drawn for one question can therefore show up again on a different question in the same stage. The saved picture should come back only when the user returns to the same level and the same question, so each drawing stays with the question it answers.

Right now `initialize()` restores the saved image only when the stored "FreebookLevel" equals `level` and the stored "FreebookStage" equals `stage`. The save path writes those same two values next to the Base64 "FreeBookImage". The question text, though, is picked through `data001.getmondai(level,state[2])`, so what is on screen depends on more than the stage. Any two questions that share a level and stage also share a restore key, and that is the cause of the wrong picture. I want to compare against and store the question identifier, `question`, in both places. That way the restore check and the save always agree. Making sure `question` is set correctly when the fragment is created probably means touching the caller, which still needs a look.

I am keeping the preference key name "FreebookStage" rather than renaming it. That avoids a migration, but it means a value saved earlier as a stage number is now read as a question number. That case still needs a look. There is still one slot, and the 999 defaults mean "nothing saved". A test should save a drawing on one question, open another question in the same level and stage and expect a blank canvas, then reopen the first question and expect its drawing back.